The storage-permission flow for opening attachments uses the bare literal 50003 as its request code. The code appears on the request call and on the success, cancel and denied handlers in this notice detail screen, and again in several other screens that ask for the same SD card read/write permissions. A typo or a change in any one place silently breaks the link between the request and its handlers. We want one shared, named request code for the SD read/write permission, used everywhere, while the permission behaviour stays exactly as it is.

Right now `__applyToMenuAnnex` asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `requestCode(50003)`. The handlers `toBrowseFile`, `toBrowseFileCancled` and `toBrowseFileDenied` are tied to that request only through `@WZPPermissionSuccess`, `@WZPPermissionCancled` and `@WZPPermissionDenied` carrying the same 50003. Nothing but matching numbers connects them. The same pattern is copied across the version-update screen, the mine fragment, the report detail, sent-detail and assess-people screens, and comments in several of them already warn that all four places must change together.

I'll point every use at one constant, `SHAPPConstants.SD_READ_WRITE`, in the existing common util class. Annotation attributes need a compile-time constant, so it has to be a `static final int` primitive, not something computed at runtime or an enum. I'll keep its value at 50003 so the codes delivered to the permission callbacks stay the same. I also need to check that no other permission request in the app already uses that value for something else. Each file needs the import. The comments that mention "50003" by number will go stale and should probably be reworded to refer to the constant.

Behaviour should not change. A test, or a manual check, should confirm that granting the permission still runs `toBrowseFile` and starts the download, cancelling still shows the snackbar, and denying still opens the settings dialog unless the bean is null. The value of the constant itself is worth asserting, so that the request and its handlers cannot drift apart again.